Across this callback class and similar handlers, visibility is set with raw integers. 0 means visible and 8 means gone, and comments have to explain what each literal means. This is hard to read, easy to get wrong, and makes the show/hide rules for the upload container, header search action and attachment section harder to review. The calls should use Android's named visibility values, and the comments that only decode the numbers should go. Runtime behaviour must not change.

In DispatchingCallback, three branches call setVisibility with bare numbers. The sub-category selection shows providerDetails.binding.uploadContainer with 0 when manager.claimVerified is true or the selected LookUp id parses to a value greater than 2. Otherwise it hides the container with 8 and clears uploadedFiles if that list is not empty. The paperless check shows fragment.binding.header.valueView with 0 and attaches a SearchClickListener when getIsPaperlessConfirmed() is false, and hides it with 8 when it is true. The attachment branch only ever shows containerLayout with 0 when claimVerified is set. A comment currently spells out "0 is View.VISIBLE", which tells me the literals are hard for readers to follow.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so behaviour stays the same. I keep the conditions as they are: the strict "> 2" comparison on Double.valueOf of the id, the claimVerified precedence, and the upload-list clearing. The explanatory comments lose only the part that decoded the literal. I considered a small helper that toggles visibility from a boolean, but it would change the code's shape beyond a readability fix. Plain constants keep every branch easy to compare with its current form.

The same cleanup belongs in the other handlers that use these literals, ActionCallback, DentalListViewReadyAction, RadioChangeListener and TaggedClickListener, including the getVisibility() == 8 comparison. Each one needs the View import unless it already has it. Any test should confirm that the upload container is visible for ids above 2 or when the claim is verified, gone otherwise with the uploads cleared, and that the header action follows the paperless flag.